When I pick a hometown in the My Future profile screen, the profile update sends the city's area code instead of the city name the picker shows. The saved hometown should match exactly what the user picked and sees on screen.

When a city pick comes back, the activity puts pickedCity into hometownText but stores pickedCityCode in the static userId field. That field is what goes out as the hometown, the first field of the profile update. So the screen shows one value and the request carries another. The fix is to store pickedCity there, so the sent value is the same string the user saw. The field's name is misleading, since it holds the hometown and not a user id. Renaming it would reach into whatever other code reads it, so I keep the name and correct its comment to say it holds the hometown as the picker shows it.

If the user backs out without picking, hasPickedCity stays false and userId keeps its previous value, starting from "". I should check whether pickedCityCode is still read anywhere once this assignment stops using it.

A test should pick a city, submit the profile, and assert that the hometown field sent equals both hometownText and the picked label, not the code.